The Android plugin handlers for video, voice, business, organization and client calls wrap nearly every `call.argument(...)` read in an explicit cast such as `(Integer)`, `(String)`, `(Boolean)`, `(Double)` or `(byte[])`. A few reads elsewhere, like `List<byte[]> accountList = call.argument("accounts")`, already go without one, so the style is inconsistent and the casts add noise to long switch blocks. I'd like these argument reads cleaned up to one style across the plugins. Each method must behave exactly as it does today, including how null or wrongly typed arguments fail.

Each case in `onMethodCall` pulls values out of the `MethodCall` with `call.argument(key)` and casts the result by hand. For example, `getVideoEncodeSizes` reads `format` as `(String)` and `type` as `(Integer)`, `setVideoEncodeScale` reads `scale` as `(Double)`, and `enableRemotePreview` reads `enable` as `(Boolean)`. The value is then passed, sometimes after Gson parsing, into the matching `ConfClient.getInstance().confVideo()` call. The same pattern runs through the business, voice, organization and client plugins.

`call.argument` is generic in its return type, so the compiler can infer the type from the assignment target. When the target is `String`, `T` becomes `String`. When the target is the primitive `int`, inference settles on `Integer` and the value is unboxed, and `double` and `boolean` behave the same way. The explicit casts add nothing at runtime. The compiler still inserts a checkcast to the inferred boxed type and then unboxes. I probably get redundant-cast warnings across these files, and the reads are harder to scan than they need to be.

So I am dropping the casts and leaving the declared types as they are, letting inference do the work. I considered routing everything through a helper like the `Helpers.toLong` already used for `organizationId`, which would coerce numbers more leniently. That would change behaviour: a `Long` where an `Integer` is expected would then succeed instead of failing. That is not what this cleanup is for, so `Helpers.toLong` stays only where it already is. I am also not adding null checks, because those would change error handling too.

The edge cases are the failure modes, and they stay the same. A missing `type`, `enable` or any other argument bound to a primitive still throws NullPointerException on unboxing. The existing comments about that stay accurate, so I keep them. A `scale` sent as an integer still fails a cast to `Double` with ClassCastException. In `CPClientPlugin`, the old `(int) call.argument("platform")` becomes a plain `int` assignment, and it still needs a boxed `Integer`, so a `Long` still throws. I am only tightening the wording of that comment. String arguments such as `account`, `guid` and `config` keep passing through null as before.

The `(byte[])` reads in `OrganizationPlugin` need a closer check. There the argument goes directly into `ConfRoomInfo.fromPBuffer` or `DepartmentInfo.fromPBuffer`, so inference comes from the parameter type rather than an assignment. That works cleanly only if those methods are not overloaded. If an overload existed, the call could become ambiguous or bind to a different method. I still need to confirm they each have a single `fromPBuffer`. The other plugin files get the same treatment so the style is uniform, and any remaining files with this pattern should follow.

The compiler is the main check: every changed case has to compile with the inferred type I expect. Beyond that, a test should pin the observable contract of a few representative cases on the video plugin. Valid arguments should reach the underlying call unchanged. A null `type` in `getVideoEncodeSizes` should still raise NullPointerException. An integer `scale` in `setVideoEncodeScale` should still raise ClassCastException. A `Long` `platform` in `start` should still be rejected. Those assertions show the cleanup altered style and nothing else.